The dialog helpers in DialogUtils create their fragments (the radio list, the phone list, the safe dialog and the address picker) by passing a bare `1` as the style argument to each fragment's `newInstance`. Nobody reading these call sites can tell what that number means, or that it is meant to hide the dialog's title bar. That makes the helpers hard to review and easy to break if someone copies or edits one of them. The dialogs should keep looking and behaving exactly as they do now, but the style passed should state its intent plainly.

Every show helper in DialogUtils follows the same pattern. It gets the support FragmentManager from the FragmentActivity, begins a transaction, sets TRANSIT_FRAGMENT_OPEN and adds the transaction to the back stack. It then builds a fragment with `newInstance(1, android.R.style.Theme_Holo_Light_Dialog)`, configures it and calls `show(ft, DialogUtils.mDialogTag)`. This happens for RadioFragment in three variants, and once each for PhoneFragment, SafeDialogFragment and CAddressFragment. The first argument is a raw int.

The problem is readability, not behaviour. These fragments probably forward the first argument to `setStyle(style, theme)`. If so, the value 1 matches the support library's `DialogFragment.STYLE_NO_TITLE`. So the intent is "no title bar, Holo light dialog theme," but the literal hides that. It also invites someone to pass another number by mistake. I still need to check each `newInstance` and confirm it really passes the value to `setStyle`. If any of them uses it in another way, swapping the literal could mislead readers even though the number stays the same.

I will use the named constant from `android.support.v4.app.DialogFragment`, which means adding that import. The file already imports Fragment, FragmentActivity and FragmentTransaction from the same support package, and these fragments are shown through the support FragmentManager. The framework `android.app.DialogFragment` has a constant with the same name, but importing it here would mix the two libraries and could clash if the file ever referenced the class name. Another option is a private constant in DialogUtils, such as a "dialog style" field. That only adds another name for a value the platform already names. It would also need to be kept in sync with the library, which I prefer to avoid.

I will change all six call sites together. Fixing only some would leave the file inconsistent, and the next person could copy the unclear version. The theme argument, `android.R.style.Theme_Holo_Light_Dialog`, stays as it is, and so does the rest of the setup: `setmList`, `setTxtGra`, `setTitleView`, `setAddressStr`, `setOnItemClick`, the back-stack handling and the dialog tag. The helper that prevents back and outside taps from closing the dialog keeps that behaviour. Because the compile-time constant resolves to 1, the compiled behaviour should be identical. This is a pure clarity change with no visual effect.

One edge case is a fragment whose `newInstance` overrides the style inside its own code, or which calls `setTitleView` to draw a custom title. With STYLE_NO_TITLE the system title is suppressed, and `setTitleView` probably adds a custom header in the layout instead. Since the value does not change, this interaction stays as it was. The constant just makes it clearer why a custom title is needed. No other files need to change, though the fragment classes might later benefit from taking the style from the same constant internally.

A test should assert that each helper shows a dialog whose fragment style equals `DialogFragment.STYLE_NO_TITLE` and whose theme equals `Theme_Holo_Light_Dialog`. It should also check that the dialog window has no title feature, and that the fragment is found under `mDialogTag`. For the non-cancelable radio variant, it should confirm that back and outside taps still do not dismiss the dialog. That pins down that the refactor kept behaviour unchanged.